The follow trader account record list loads records only three at a time. Users have to keep triggering load-more to scroll through any real history. Each page should hold a normal number of records so the list fills the screen and paging feels natural.

Right now FollowTraderAccountRecordFragment holds PAGE_SIZE at 3. It adds each page's records to mFollowTraderAccountRecordAdapter and calls loadMoreEnd on the load-more module when a page comes back with fewer than PAGE_SIZE records. Three is a testing-sized value, so scrolling the record list turns into a constant stream of small requests. Raising the constant to 10 is the smallest fix. The end-of-paging check keeps comparing against the same constant, so a page of 9 stops paging, and a full page of 10 leaves it open for one more request that may come back empty and end it. That edge case doesn't change. The inline comment spells out those numbers and needs updating too, or it will be wrong.

The one thing I still need to check is where the page size goes into the request. If the fragment sends PAGE_SIZE to the server as the page-size parameter, this one change covers it. If the server uses its own fixed default instead, a value that doesn't match would end paging too early or too late. A test should check that a 9-record page calls loadMoreEnd and a 10-record page does not.